Several activities keep the server address in a private field called `dir`, which reads like a directory path. In the group chat screen this is worse, because its cleanup code also has a local `File dir` for a "pic" folder, so the same name means two unrelated things in one class. That makes the networking code harder to follow and easy to misread. The field that holds the server address should have a name that says so, in every activity that has one. The requests, ports and preference data must behave exactly as they do now.

Today the group chat activity declares `private String dir = "", serverResponse;` and fills `dir` from the "serverIp" SharedPreferences, with key "ip", in two places: once in onCreate and again in onResume. It then passes `dir` to `connect.SelectMessagess(s, dir, port)` in two request tasks and to `user.upData("2", dir)`. The login, register and hot-goods activities follow the same pattern. They fill `dir` through `ConnectSelfTheServer.getTheServerIP` and pass it to `SelectMessagess`, and the login and register activities also pass it to `upData`. Nothing is wrong at runtime. The field always holds an address, but its name suggests a filesystem location, and the inline comments have to explain it ("ip地址", "服务器地址").

I will rename the field to `serverIp` in each activity that uses it. That name matches the SharedPreferences file it is read from. I am keeping this a pure rename rather than pulling the address lookup into a shared helper. A helper would touch behaviour: onCreate and onResume in the chat screen read the preference at different times, and the other activities go through `getTheServerIP` rather than reading the key directly. I don't want to change any of that here. The comment in onCreate that says "onResume sets dir later" has to be updated so it doesn't point at a name that no longer exists.

One edge case is the cleanup block in the chat activity that deletes the tlbs and pic folders. It has its own local `File dir`, and a whole-file rename will catch it too. If it becomes `File serverIp`, it shadows the field inside that method. It still only refers to the pic directory and is still what gets passed to `df.deleteFile`, so behaviour doesn't change there. The name will read oddly, though, and probably deserves a closer look. The other renamed classes need checking for any remaining `dir` references, including in anonymous AsyncTask bodies. Other files that use the same pattern probably need the same rename.

There is no new logic to test, so what matters is that nothing shifts. Everything should compile, and each request should still go to the address read from the "serverIp"/"ip" preference, with the same ports ("8003", "8004") and message codes. The statistics calls should still receive that address. The cleanup should still delete the same four folders.